The title-bar test in WebActivityTest checks only that the back button shows some drawable, so a wrong back icon would pass unnoticed. It should check that the back button uses the expected white left-arrow resource, as the test already does for the right-hand "more" icon. The test code should also drop its fully qualified ImageView casts for readable imports.

Right now the title-bar test checks the back icon by asserting that the drawable on iv_back is not null. Almost any layout or styling change leaves that true, so it says nothing about which arrow appears. The next line already pins iv_right to R.drawable.push_more_web through shadowOf(...).getCreatedFromResId(). I'll use the same Robolectric approach for iv_back and compare against R.drawable.push_arrow_left_white. This fits the configured state, where the title bar is black and a white arrow is what should show. I won't compare bitmaps or drawable classes, because resource-id matching is simpler and is the pattern the test already uses.

Both casts are written as fully qualified android.widget.ImageView. I'll import ImageView and use the short name so the two lines read alike. The example screen file gets the same cleanup: ShadowToast becomes an import, and its helper takes a WebActivity instead of a generic Activity. The test should now fail if the back icon is swapped for any other resource. The other assertions stay as they are: the "Home" text, the hidden iv_right and the divider color.